Many list and data views check the server result codes 100102 (log in again) and 100002 (access failure) as bare numbers, copied into each file, some with comments in Chinese. The meaning should be named in one shared place, so the checks read clearly and cannot drift apart.

In CoverList's response handler I read getResultCode(). If it equals 100102, the handler posts a LoginEvent. If it equals 100002, it posts an AccessFailEvent. Either way the data is still rendered afterwards. The same two literals appear in SimpleDataView, FleetList, BackgroundList, PlayPageFilterList, LoginInterestList, CommentList and UserCardList. Some files explain them in Chinese inline comments as well as English ones, and some have no comment at all. A typo in any one copy would silently break the login redirect for that screen.

I'll refer to named constants, TOKEN_FAIL and ACCESS_FAIL, in a ResultCode class under corenet.network, and import that class in each view. The Chinese trailing comments become redundant, so I drop them. Pulling the whole check into a shared helper would be tidier, but the callbacks use different bean types, and one file calls EventBus by its full name. That makes the helper a bigger step. Behaviour must stay identical. The constants must equal 100102 and 100002, which a simple test of the constant values should pin down. Other uses of these literals elsewhere in the project probably still need a look.